Players can't get the tier-one walkman in survival. There is no smithing recipe that turns a regular walkman into it. Add a smithing upgrade: the walkman upgrade template, a walkman and an iron ingot should give the tier-one walkman, so that the two-disc version can be reached through normal play.

The recipe provider's build method, m_245200_, is empty right now, so datagen writes no recipes at all. The new tier-one walkman and its upgrade template are registered and given models and creative-tab entries elsewhere, but nothing in data makes them craftable. The class already has a walkmanUpgrade helper, documented below the build method and built around SmithingTransformRecipeBuilder, that takes a template, a base item, an addition and a result. I'll call that helper instead of building the smithing transform inline. That keeps future tiers down to one line each and leaves the recipe naming in one place. It needs imports for InitItems and vanilla Items, with Items.f_42416_ as the addition material.

The registry objects are resolved with get() inside the build method, which only runs during datagen after registration, so that should be fine. I still need to rerun datagen and check that a recipe JSON comes out with the right template, base, addition and result. It's also worth checking that the generated name doesn't clash with any other recipe. The unit tests cover item behaviour, not recipes, so the generated output is the thing to verify.